Across the activities, code that reaches into view bindings keeps casting `mBinding` to the concrete binding class at every use, for example `((ActivityListBinding) mBinding).il.recyclerView`. Where the activity already declares its binding type as the generic argument of `BaseActivity<...>`, these casts are redundant. They also make every line harder to read and must be kept in sync by hand if a layout's binding type changes. The goal is to drop the needless casts so bindings are used through their declared type, with behaviour unchanged.

GenealogyGridActivity extends `BaseActivity<ActivityListBinding>`, yet every access to the list layout goes through `((ActivityListBinding) mBinding)`. This covers the swipe-refresh listener, `setRefreshing(false)` in both the data callback and the delayed handler, the empty-view visibility toggle in `onUpdateEmptyView`, the colour scheme and enable call in `iniSwipeRefreshLayout`, the grid layout manager and decoration setup in `iniRecyclerView`, and the adapter attach in `iniAdapter`. The class's own type declaration already states the binding type, so each cast repeats information the compiler has.

The cast would only be needed if `mBinding` were declared with a raw or non-generic type in the base class. The other activities follow the same pattern with their own bindings: GenealogyJuanActivity, SocialAccountsActivity, and GenealogyMapActivity, which extends `BaseLibraryActivity`. That suggests the base classes probably expose `mBinding` typed by the generic parameter. I still need to confirm that in `BaseActivity` and `BaseLibraryActivity` before I drop the casts. If the field is typed as the generic `T`, `mBinding.il` compiles directly. If it is not, I would have to fix the base class first, and that is a separate and riskier change.

I prefer removing the casts over alternatives such as caching `mBinding.il` into a local field. A local field would add state that has to be initialised at the right moment relative to the base class inflating the binding. Dropping the cast keeps the same field access and the same timing, which makes the change purely syntactic. These casts only restate the type the compiler already knows, so removing them changes nothing observable: the object is the same and the calls are the same.

The same cleanup applies to other redundant casts that the codebase shows. In WeatherDetailActivity, `(View) findViewById(...)` is pointless because `findViewById` already returns a View. In SocialAccountsActivity, the `(CommonSimpleSelectDialog)` cast on `FragmentBuider.newInstance(...).build()` goes away, which probably means the builder returns the generic class type. I should check that before removing it. I will leave the other `findViewById` casts to TextView and RecyclerView in WeatherDetailActivity alone, since whether they are redundant depends on the compile SDK's generic `findViewById`. I am not changing that there.

As for edge cases, there are none in behaviour. The lambdas posted to `handler.postDelayed` still read `mBinding` when they run, exactly as before. The empty-view logic stays the same, hiding the view when `size > 0` and showing it otherwise. The grid still uses 3 columns and `setHasFixedSize(true)`. The only real risk is a compile failure in some activity whose base class's generic argument does not match the binding it was casting to, and that would surface immediately.

No new test is meaningful for a cast removal. The check is that the project compiles, and that the existing screens behave identically when exercised. For this activity that means the list refreshes and stops the spinner, load-more completes, and the empty view appears when the list is empty.